This helper file is a loose set of top-level functions, and several of them reach into library internals rather than public API. They call into internal Play services measurement classes and Play Core internal classes with unclear names, and into RecyclerView's exceptionLabel. Those pieces are fragile and tie the module to details of those libraries. We want these internal-facing helpers gone. The remaining small string, parcel, canvas and vertex helpers should sit under one named namespace, and the helper that creates a StringBuilder from a string must stay callable as a plain static method from Java.

Today every helper here is a top-level function. Most are thin: concatToNewBuilder, the joinX and appendX builders, writeIntAndBoolean, readBinderWrapper and buildVertex. Four of them are different. logDebugMessage walks a chain of zz-prefixed accessors on zzfv. runTaskWithArgs calls c on an af bridge and returns a fresh i. getListItemAt passes a zzbl name into zzh.zzh before indexing the list. appendExceptionLabel calls RecyclerView.exceptionLabel. The meaning of those names is unclear, and none of them is API the project should lean on. Any library bump can rename or drop them and break the build.

I plan to delete those four functions outright rather than try to rewrite them on top of public calls. Nothing in their bodies gives a clear public equivalent to move to. If a caller still needs one, that caller should use the proper library entry point itself, so the helper file is not the place to hide the dependency. Deleting them also lets the RecyclerView import and the five Google internal imports go. Fragment and the other imports stay for now, but I should check whether Fragment is still used after the cleanup.

I then put everything that is left inside a single object, so the helpers have one obvious home and don't pollute the package namespace. I chose an object over a class with a companion because there is no state, and over keeping them top-level because the point is grouping. The catch is Java interop. A top-level function compiles to a static on the file facade class, but an object member needs INSTANCE unless it is marked @JvmStatic. I'm marking newBuilderFromString that way because it is the one helper that needs a plain static call from Java. The other helpers become reachable only through INSTANCE from Java, so I still need to look for any Java callers of them and annotate them too if they exist. Kotlin callers only need their imports pointed at the object's members.

The behavior of the surviving helpers should not change. writeIntAndBoolean still writes the int and then the flag as 1 or 0, and still throws NullPointerException on a null flag before the second write. A null string still appends as "null" in the builders. The capacity argument still only presizes the builder. Moving the functions into an object touches none of that.

Beyond this file, every call site of the four removed functions has to be found and either dropped or rewritten, and every import of the moved helpers has to be updated, likely across several files. For tests, I want newBuilderFromString called as a static from Java to return a builder holding the text, with a null input giving "null". I want a few of the join and append helpers to check exact output strings, such as a null text followed by 5 giving "null5". I also want writeIntAndBoolean with a null flag to throw NullPointerException after only the first int is written.